The scripted run that walks through the app's screens from the splash screen breaks down on some flows. A configured tap cannot reach a button that lives in a dialog. If the current screen has finished and the app has gone back, the run keeps using the dead activity. Toast messages never show up in the output. When the run ends, nothing says which screen it ended on or whether that screen had finished. The run should follow these flows, tap buttons in dialogs, report toasts and log the last screen, so the output shows what a user would really see.

The run method builds SplashActivity, reports it, and then loops. It waits for a started activity, 7000 ms when no clicks remain and 2000 ms otherwise. If an activity was started, it launches it and reports it. If not, and no clicks remain, it stops. Otherwise it takes the next click name from the start.clicks property, resolves it through R.id, finds the view in the current activity's decor view, and calls performClick. After the click it calls waitForStartedActivity(500) and reports the activity. There are three gaps. Views inside a dialog are not in the activity's decor view, so findViewById returns null and performClick throws. An activity that finishes itself, for example to go back, is still treated as the current screen. Toasts are never looked at.

To handle going back, I keep a stack of the activities I have left. Each time a new activity launches, I push the current one. Before each tap I pop while the current activity isFinishing and the stack is not empty, and I print "back on" with the class name. Screens stacked in the run can finish one after another, so a loop fits better than a single pop. For dialogs, I first search the activity and fall back to ShadowDialog.getLatestDialog() only if the view is null and that dialog is showing. That keeps the activity view first when the same id exists in both places.

I replace the 500 ms waitForStartedActivity after the click with an idle of the main looper through shadowOf. The old call could consume a started intent without launching it, and it did not run the posted work a click triggers, such as showing a dialog or a toast. Idling runs that work and leaves any new intent for the next pass of the loop, where it gets launched and reported. Whether waitForStartedActivity takes the intent off the queue still needs checking in PhoneTest. If it does not, the old code only slowed the run down.

For toasts, a counter field holds how many had been shown at the last check. reportToasts compares it with ShadowToast.shownToastCount() and, if more have appeared, prints the latest text. I call it from report, before each tap, and at the end. If several toasts appear between checks, only the last one is printed, which is enough for this trace. At the end I also print the final activity's class and "(finished)" when it isFinishing. That way a run that ends by closing the app can be told apart from one left on a live screen.

This is a run harness rather than an assertion test, so the check is its output. A click list that opens a dialog and taps a button in it, a flow that finishes an activity, and a flow that shows a toast should each produce the "tap", "back on", "toast" and "end on" lines in the right order, without a NullPointerException.